Tests that check text or the grey-span part of an info text repeat the same lookup code. SettingsTest keeps a private text helper, CalculatorTest has its own, and both spell out the span extraction and Color.GRAY check inline. We want one shared way to read a view's text and its grey portion, so the tests stay short and agree with each other.

Right now SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and stringifies getText. CalculatorTest does the same inside its own text(int). Both tests also repeat a four-line sequence. It casts the info text to Spanned and takes the first ForegroundColorSpan, asserts the span is Color.GRAY, and asserts on the subsequence it covers. Ui is already the test helper class with idle() and similar utilities, so that is the natural home for both.

I'll add static text and greyPart to Ui, along with the TextView, Spanned, ForegroundColorSpan, Color and assertEquals imports. greyPart keeps the grey-colour assertion inside it, so callers can't skip that check. It still takes the first span only and will throw if the text isn't Spanned or has no span. That matches today's behaviour. Callers need updating: SettingsTest drops its private text and its now-unused imports, and CalculatorTest delegates to Ui.text. Both replace the inline span code with greyPart on pvInfoText or ppInfoText. The existing assertions on "cerrar" and "tap to close" act as the check that nothing changed.